When the system recreates the screen (a rotation, for example) while the bottom sort sheet is open, restoring the sheet crashes the app, because it takes its context and adapter only through its constructor. The sheet should instead just be gone on the recreated screen.

BottomSortListFragment takes its FragmentActivity and its BaseQuickAdapter as primary-constructor parameters and keeps them only in fields, never in the arguments bundle. When the FragmentManager restores a shown DialogFragment, it instantiates the class reflectively through a no-arg constructor. There isn't one, so restoration probably fails with an instantiation exception. Even with one, the rows would be lost. Putting the adapter into arguments is not realistic, since it holds live rows and callbacks. So I'll give the class an empty primary constructor, move the two values into lateinit fields, and keep a secondary constructor with the old signature. That leaves existing callers unchanged.

A restored instance has savedInstanceState set in onCreate and has no adapter. For that case I'll set showsDialog to false, so no dialog gets built over uninitialised fields, and call dismiss() so it is removed. The other BottomSortListFragment, the variant that takes BaseAreaAdapter, needs the same treatment. A Robolectric test should open the 房源浏览记录 sort sheet through imageSort, recreate the activity, and assert that no BottomSortListFragment remains.